The failure-reporting branch in lifted1027 holds the term that failed string conversion in a local called explaincall57var_filenames_0_0_1. The name says nothing about its purpose and makes the code hard to follow. It should get a clear, descriptive name, consistent with the matching branch in lifted1026, with no change in behaviour.

When the string conversion yields null, the code resets term to expr53 and saves it in explaincall57var_filenames_0_0_1. It then calls SSL_stacktrace_get_all_frame_names, drops the first frame with tail(), and passes the saved term to report_failure_0_2 along with editor.const516. That variable only ever holds the term that failed, so I am renaming it to failedTerm. The sibling strategy lifted1026 gets the same rename so the two read the same. It is also part of a broader cleanup elsewhere: __ctx becomes context, and the inlined-step names become firstStep.

The rename is purely local. The variable is declared, assigned and used only within this branch, so there is no shadowing risk and no caller outside needs updating. The null checks, the list tail handling and the argument order to report_failure_0_2 stay exactly as they are. A test should confirm that a failing conversion still reports the failure with the same constant and the same original term as before.